Questions can't report whether they are quiz questions or whether a given answer is right, so screens can only lean on the points-based scoring in Quiz2. We need a per-question correctness check: text answers matched ignoring case and surrounding spaces, choice answers matched exactly.

Question2 can already say whether it is a text or rating question and can look up an option's points. It has no "quiz" type check and no way to judge one answer. The scoring logic in Quiz2 does not fit as a check. It compares text exactly, and it ignores extra wrong choices, so a question with no correct option always scores. A per-question verdict needs a stricter rule. For choice questions I collect the ids of the options marked correct and compare that set with the chosen ids. It counts as correct only when the two sets are equal and not empty. For text questions I trim and compare without case against each correct option's text.

A null answer, or a null answer text, is simply wrong. I still need to check whether option text or the answer's option list can ever be null, because either one would throw here. Tests should cover: extra or missing choices, a question with no correct option, case and whitespace differences in text, and a null answer.